A user task that follows a SUBMIT automation still opens its stepper on the data set that was submitted. It never shows the golden records that the integration job actually published. Reviewers in a post-publish step, such as checking the published supplier, need to see the data as it was published, once the job is done.

Today, when an assignee starts a user task, the runner builds the stepper on the task's currentDataSet. After a SUBMIT automation, that is the WORKFLOW_SUBMIT load. The runner can detect this case: some step of the same workflow instance has GD_SNAPSHOT_DATASET_LOAD_ID equal to the task's current data set. Once the job status is DONE, the data sets side can check out the published golden records into a fresh load. If the job isn't done, the task keeps the submitted load. But then the step instance row still points at the old load, and later steps that pass the current data set on would carry the stale submit load. So the store needs a way to set CURR_DATASET_LOAD_ID.

I keep it narrow, like the neighbouring updates. It updates only that column and REVISION_ID, which it bumps by one as the other updates do, and takes a Long load ID. The test should run Edit with a Check task after Publish. It should confirm that Check's stepper holds the published supplier and that the step's current data set becomes the new load.